In the concise special activity, the shadow background is set up with a bare shape code of 3. A reader cannot tell which shape that means without opening the shadow helper. Make the call say plainly that the shadow uses a top-rounded shape, and keep its look exactly as it is now.

The setup code calls ShadowDrawable.setShadowDrawable on binding.shadow with the literal 3 as the shape argument. It also passes a white fill, a radius of 10, a translucent grey shadow colour, a dp_7 shadow radius and zero offsets. The 3 is a magic number, so anyone reading or changing this activity has to look up what it selects. The intent is a panel with only its top corners rounded, and ShadowDrawable has the named SHAPE_TOP_ROUND for that. Passing the named value makes the call self-describing.

This only holds if SHAPE_TOP_ROUND really equals 3, so I need to check its definition in ShadowDrawable before switching. If it has a different value, the rendered shape would change, and that is not what I want. Every other argument stays the same. Other call sites that pass raw shape numbers probably deserve the same cleanup, but they are outside this file. Since there is no behaviour change, checking that SHAPE_TOP_ROUND equals 3 is the only meaningful check.